The water-unit setting callback takes two booleans named isWaterUnit and isFiltercriteriaAsked. Neither name matches what the flags carry, which is whether the HCF option and the Gallon option are currently checked. Readers must trace callers to learn this. The parameters should say what they mean, with behaviour unchanged.

In Setting_Activity, onSetting_WaterUnit_selected passes its two booleans straight into choose() as the initial checked states of a two-item dialog. The first item is "HCF" and the second is the Gallon label. So the first flag is whether HCF is shown and the second is whether Gallon is shown. The current names, isWaterUnit and isFiltercriteriaAsked, look copied from unrelated code and mislead anyone reading the listener. I'll rename them hcfShown and gallonShown so each matches its array position. The method keeps its name and argument order, so callers need no edits. The interface declaration in Setting_fragment's listener has to be renamed the same way to stay consistent.

This is part of a broader naming cleanup across other classes, but nothing here changes behaviour. No new test is needed. If one exists for the dialog, it should still show that the first flag checks HCF and the second checks Gallon.